Tapping the live card in the main screen always opens the live stream, even on mobile data. Users who have not allowed streaming over mobile data should not have the live video start off Wi-Fi. Instead they should get a message explaining why nothing opened.

Right now `showLiveShow` in MainActivity goes straight to `StreamingVideoActivity.liveShowIntent` and starts the activity. It never looks at the connection type or at the user's streaming preference. That ignores the "pref_key_streaming_data" setting, so a user on LTE burns mobile data on a live video. The activity already tracks the connection through `ConnectivityState.state`, and `ConnectionType.WIFI` is available to compare against. The plan is to read the preference through `Prefs.getBoolean` with a default of false, so streaming off Wi-Fi stays refused until the user turns it on. If the preference is off and the state is anything other than WIFI, which includes NO_CONNECTION, the method shows `R.string.error_no_wifi_streaming` through `showProgress` and returns without starting anything. That reuses the same snackbar path the no-connection error goes through rather than adding a dialog.

The string resource probably still needs to be added. The test should put the network on mobile data and click the live card once the stage is NOW_LIVE. It should then assert that no activity started and that the snackbar text matches the new string. After that it should switch the active network to Wi-Fi and check that the click opens StreamingVideoActivity.